The comments in the MainActivity test class label each test with a job number ("Job 1", "Job 9", "Jobs 2 and 12" and so on), and the class comment calls the tests "the app's jobs". The numbers jump around in file order and point to a numbered list that a reader of the file cannot see from the file itself. Anyone reading or adding a test has to guess what the numbers mean or how to number a new one. I want each test comment to say plainly what part of the app it covers, with no numbering.

The test class uses Robolectric to drive MainActivity the way a user would. Above each test is a one-line comment saying what behaviour it checks, and each comment starts with a label such as "Job 4:", "Job 11:" or "Jobs 2 and 12:". The class javadoc sets this up by calling the tests "The app's jobs". In file order the labels run 1, 9, 9, 10, 4, 5, 6, 11, 11, 3, 2 and 12, 2, 2, 2, 13, 7, 8. So the numbers don't follow the tests. They must refer to a list kept somewhere else.

That is the problem. The text after each label already describes the behaviour well: the menu and catalog at first focus, the back key in each state, the ad once per day, pause and resume of the camera. The number adds nothing a reader can use from inside the file. It also ties the comments to an outside list that can drift. If that list is reordered or an item is dropped, every label here becomes wrong without warning, and a new test has no clear number to take. I still need to check whether any other place in the project uses these job numbers. If one does, it should lose them the same way, so no half-numbered scheme is left behind.

I could renumber the comments and reorder the tests so the numbers run in sequence, or I could write the list out in the class javadoc. Both keep the outside reference alive and both need upkeep every time a test is added. Reordering also moves whole methods just to serve a comment. Dropping the labels costs nothing, because each sentence stands on its own once the prefix is gone. The javadoc then needs new wording that doesn't mention jobs. "What the app does, each part run from MainActivity as a user runs it" keeps the original meaning without the word "jobs".

A few details need care. Once the prefix goes, each sentence must start with a capital letter: "Other opens…", "Repeat returns…", "Instagram, vk and share…". The camera-start comment covers two jobs, 2 and 12. Without numbers it simply says that start opens the camera screen and asks for the camera, and that the answer is told. Nothing about the second job is lost, because its content is already in the sentence. The landscape shot comment runs onto a second line. Only the first line changes, and the continuation "and dark below stays so." must still read on from it. The Job 1 comment begins with "the app opens…", so it becomes "The app opens on its menu; …". The inline comment in the gallery test about red and blue halves has no label and stays as it is.

Nothing else in the file changes. Test names, annotations such as the land qualifier config, helpers like photoWithShoe, click and pixel, and all assertions stay the same. This is a comment-only edit, so no production code depends on it.

No test can pin down a comment. What matters is that the suite still compiles and every test still passes exactly as before, which shows that only comment text was touched. A quick read afterwards should confirm that no "Job" label is left anywhere in the class and that each comment still sits directly above the test it describes.